The fragments built on BackPressFragment, including the ranking list, override and call framework methods through short names whose meaning is unclear: a, e, s_, m, o, q, E, g().c(), EventBus.a().d. Comments refer to these names too, such as "Removed again in s_()". This makes it hard to tell which lifecycle step sets up or tears down views, observers and EventBus registrations. Reviewers also cannot easily check that registrations are paired correctly. The fragments should use the standard Fragment lifecycle and accessor names, with comments to match. Runtime behaviour must not change.

In the ranking list fragment, a(inflater, container, savedInstanceState) inflates fragment_ranking_list, sets the touch listener, binds ButterKnife and returns the view. e(savedInstanceState) calls the super method and then setupViews. s_() clears the list adapter, removes the error view's children and unregisters the FollowManager observer. Inside setupViews and getDefaultTabIndex, m() supplies the argument Bundle, o() a context for RankingAdapter, and q() the hosting activity that may be a BackPressListener. onCheckedChanged reads the root through E(). onBackClick falls back to q().g().c() when there is no listener. The item click posts a RoomEvent through EventBus.a().d.

None of these names says what it is. I can work out the mapping from how each one is used. a has the exact onCreateView signature and returns the inflated view. e receives a Bundle and runs setupViews, which touches bound views, so it is onActivityCreated. s_ undoes the observer registration from setupViews, so it is onDestroyView. m returns the arguments, o the context, q the activity and E the view. g().c() on the activity means getSupportFragmentManager().popBackStack(). EventBus.a() is getDefault() and d is post. The other fragments confirm the pattern. ForgetPasswordFragment's comment already pairs the register with an unregister in s_(). PhoneLoginFragment pairs EventBus.a().a(this) with EventBus.a().c(this), which read as register and unregister.

One option is to add well-named forwarding methods in BackPressFragment and leave subclasses alone. I don't want that, because it keeps two names for every lifecycle step. It would also make it easy to override the wrong one, which would then silently never run. I rename the overrides and calls directly to the standard names instead. Every override keeps its @Override annotation, so if a mapping is wrong the compiler rejects it rather than leaving a dead method. The helper ViewUtils.closeMessage(this), used by handleBackPress and onBackClick, also gets a name that describes what it returns: getFragmentBackState. That means updating ViewUtils itself and every other caller in the project, which I still need to search for.

Each class has to move together with whatever it depends on. That covers the EventBus and LiveData call sites (observe in ForgetPasswordFragment), and the refresh callback type j in FansListFragment, which becomes RefreshLayout. FansListFragment also overrides onResume under the name F. Comments that cite the old names have to be rewritten, or they will point at methods that no longer exist. In this file that is the note on the observer registration, which now refers to onDestroyView.

Behaviour is meant to stay identical, so I keep the logic as it is. That includes the null check on getView() in onCheckedChanged, the position adjustment in the item click (positions above 3 shift down by one), and the order in setupViews, where the observer is registered before the default tab is checked. I should still confirm that no subclass or base class declares a method under both the old and new names. If one does, the rename would create an overload or clash instead of a clean override.

Tests should pin down the lifecycle pairing. After onActivityCreated, the fragment is registered with FollowManager. After onDestroyView, it is unregistered and the list adapter is null. The default tab follows the "is_receive" argument. A back press with a BackPressListener host sends the message and returns true. Clicking a row posts a RoomEvent named "room_show_user_detail" with that row's login id. For the phone and password fragments, a test should check that EventBus registration and unregistration stay balanced across create and destroy.